On the manager's cheque application form, the purpose the customer picks is held in a stray check-box view with the id account_name_field instead of the form's own purpose text field. The confirmation screen then lists the chosen purpose under an "Account name" heading. Two views now compete for one piece of data, and the confirmation is wrong. The form should have a single purpose field, so that the confirmation labels the choice "Purpose" and the payee logic reads from that field. The app test should then be able to drive the form by the words a user sees on it.

Right now the binding for the manager's cheque form holds both accountNameField, an AppCompatCheckBox looked up by R.id.account_name_field, and editTextPurpose with its layoutPurposeField. The fragment treats the check box as the purpose picker. It sets the click listener that asks for an account number first, it passes the field's text to viewModel.sendPayee along with selfPayeeCheckBox.isChecked, and it adds that text to the confirmation under the account_name string. So the real purpose field exists on the form but does nothing, and the confirmation shows the purpose value under the wrong label.

The cause is that the purpose is bound to the wrong view. I see two ways to fix it. I could keep account_name_field and only change the label string. That would leave a check-box-typed view acting as a text picker, next to a purpose field that is never used. The better fix is to remove account_name_field from the binding entirely and point every use at editTextPurpose. After that there is one purpose field, and the confirmation row can use the purpose string. The binding loses its field, its constructor parameter, its assignment, and its lookup in bind(). Everything after that lookup stays in the same order, and the first lookup becomes account_number_field.

The layout resource has to stop declaring account_name_field, and it probably needs a look to confirm that the purpose field carries the visible "Purpose" text the test will tap. Any other reference to accountNameField or R.id.account_name_field elsewhere in the project also needs checking, because once the binding drops it those references will fail to compile. In the fragment, three places change: the confirmation row, which now uses R.string.purpose and editTextPurpose; the click listener; and the sendPayee call inside the account picker. McddTest's form.accountNameField.performClick() becomes form.editTextPurpose.performClick().

There are a few edge cases. The bind() method reports the first missing view by resource name, so a layout without account_name_field must no longer throw; removing the lookup handles that. The guard in the click listener still checks accountNumberField for blank text before it opens the purpose picker, so tapping purpose before choosing an account should still show the prompt. The sendPayee call in the account picker now reads the purpose field. If no purpose has been chosen yet, that text is empty, which is the same situation as before. The confirmation keeps the location and area rows conditional on the property-acquisition section being shown, and I am leaving that logic alone.

On testing, the RunApp scenario should stop tapping resource ids and use the words shown on screen: "Purpose", "Account number", "Payee", "Payment particulars", "Amount", "Branch" and "Submit". That proves the labels a user relies on really lead to the right inputs. It should keep tapping Purpose before any account is picked and dismiss the dialog with Ok, so the prompt asking for an account first stays covered.

The confirmation assertion is the important one. It should show "Payment for goods" labelled Purpose and "Northfield Realty" labelled Payee. I would also keep the checks that the PHP 51.50 processing fee appears on the form and on the confirmation, and that the held amount and "APPLICATION SUBMITTED" appear at the end, so the charge path is not disturbed by the rewiring.